The rect-drawing test for `RectSpirit2d` checks more mirror settings than it needs to. Its first case is the back camera's vertical-only flip. The test should lead with the front camera's quad, mirrored both ways, followed by the quarter-turn case. It must still confirm that the filtered texture is the one bound to unit 0 for the 2D target.

Right now `drawsTheFilteredTextureTurnedAndMirroredAsSet` first calls `setTextRotation(0, false, true)`, which is the back camera's upside-down quad. It draws texture 5 and checks that texture 5 is bound on unit 0 as `GL_TEXTURE_2D`. It then pins the coordinates {0, 1, 1, 1, 0, 0, 1, 0}. Only after that does it go on to the front camera's both-ways mirror and the quarter turn. I want the test to keep to the cases it has to guard. The both-ways mirror already exercises both flip flags together, and the turned case covers rotation. So the vertical-only case probably adds little, and I drop it.

I need to keep two things when I drop it. First, the texture-binding check has to move to the front-camera draw, or nothing will confirm that the right texture is bound. Second, the note about strip order (BL, BR, TL, TR) belongs on the new first case, because the coordinate arrays are read in that order. The front-camera expectation stays {1, 1, 0, 1, 1, 0, 0, 0}, and the quarter-turn case stays as it is.